The subtitle provider is still referred to as SubtitleSearchService, while it is in fact the PrimeArSub provider that sits beside Prime4UProvider. The name should match the provider it is, so that its resume continuation and helper callers point at one consistent, recognisable type.

OwnerContinuation holds an owner typed as SubtitleSearchService. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls SubtitleSearchService.extractVideoLinks with null arguments so that the saved state is read back from the continuation. The class is being renamed to PrimeArSubProvider, which puts it in line with Prime4UProvider. Every reference has to change with it, or the code will not compile. In this file that means the constructor parameter type, the owner property and the static extractVideoLinks call. The resume logic itself stays the same: the label bit, the null arguments and the stored result all remain.

Other places need the same rename. These are the cast in ReplaceTransform's kind 0 branch, and the searcher parameter type and the calls to normalizeArabic, matchesTitle and movieIndexRegex in SubtitleLookupContinuation. Any remaining uses should be found with a project-wide search. A plain rename is the right approach. Keeping an alias would leave two names for one provider. A test should check that a suspended extractVideoLinks still resumes through this continuation and gives the same links as before.